In our sticky-header lists, such as the contacts and organisation lists, a section's header only appears as the single header pinned over the top of the list. Scrolling through, nothing marks where "A", "L" or "组织机构" begins, so the grouping is hard to follow. Each section's first row should show its section header directly above it, and the pinned header should take over only once that row has scrolled off the top. The contacts tests should check which rows actually display a header on screen, not just what the adapter would return if asked.

The organisation assertions in ContactsTest today call organ.adapter.getHeaderView for positions 6 and 3 and compare getHeaderId for 3 and 4. That proves the adapter can produce a header and groups rows correctly. It says nothing about what the list draws, and the list draws no inline headers at all, only the pinned one. With the list view changing so that the first item of each section (where the header id differs from the item before it) shows its header, I want the test to look at the rows the ListView really renders.

So I'm replacing those three asserts with one string built by a new helper, headers(list). It walks the list's positions from getHeaderViewsCount up to the count minus the footers. For each position it asks the list's own adapter for a fresh view and looks for R.id.section_text in it. A header counts only if that view and every parent up to the row are VISIBLE, because a section view that is GONE or hidden by a wrapping container must not count. Rows show as "[text]" or as an empty string, joined by "|". I expect "[ ]|||[组织机构]||[A]|[L]|[Z]". That keeps the old facts: position 6 shows "L", position 3 shows "组织机构", and position 4 shares 3's section and so has no header of its own. It also pins down that rows inside a section show nothing.

Once the list wraps the sticky adapter in a section-adding wrapper, rows() breaks. It currently unwraps only one HeaderViewListAdapter, so it would cast the section wrapper to ContactAdapter. I'll loop while the adapter is a WrapperListAdapter, so both the header-view wrapper and the section wrapper get peeled off in whatever order they sit. I'm swapping the HeaderViewListAdapter import for WrapperListAdapter accordingly.

I'm also making list(View) and click(ListView, String) public, probably so other tests can reach the inner ListView and tap rows by name. click passes a null view to performItemClick. The list view's new item-click wrapper hands that view to a helper that extracts the adapter's item view, so it still needs a look that a null view passes through harmlessly there. The "老赵" click and the detail-bean checks that follow should keep passing.